The search screen misbehaves after more than one search. Each new search appears to leave the earlier ones listening, so a single pull-to-refresh makes the result list rebuild several times, and results from older queries may flash in. Separately, when I select and delete the last matching result, the progress dialog is meant to stay up until the delete finishes, but it does not reliably stay on screen. Each refresh should load the current query exactly once, and the progress dialog should stay visible for the whole delete and then close.

Today the search handler in MoveSearchActivity calls queryFileList() and then attaches a new Observer to mViewModel.fileList every time a search runs, and always to the same LiveData. After searching "eta" and then "Alpha", two observers sit on that LiveData. Each of them rebuilds datas from scratch and replaces the adapter contents, so one emission from a refresh triggers one rebuild per past search. Removing old observers by hand would mean keeping references to them. Giving each query its own fresh MutableLiveData before querying is simpler. The new observer then sees only that query's result, and the old observers stay on a LiveData that never emits again.

The dialog problem is in the two MoveBaseDialogFragment classes, one in the dialog package and one in the translate package. Their show() always commits a remove of the fragment first, and only after that checks isShown. A second show() while the dialog is up, which the delete flow probably makes, therefore removes the dialog that is already on screen. I move the remove so it also sits behind the isShown check, which leaves a visible dialog alone. The guard is then stricter, so a stale isShown would block the dialog for good. Closing by the back key or by a touch outside does not pass through dismiss(), so I override onDismiss to reset isShown in both classes. Other callers of these dialogs still need a look, to confirm that none depends on show() re-adding a dialog that is already up.

A test should drive the real screen. Search one term, then a second. Register an AdapterDataObserver, insert a new matching document and trigger autoRefresh on the SmartRefreshLayout. Then assert that onChanged fires exactly once and that the list holds both matches.

It should then select the new row, press delete and confirm in the dialog. After executePendingTransactions it should check that a ProgressDialogMove is among the fragments, wait until none remains, and check that the document is gone from the database.